While a folder level is opening or closing, a pick move on one of the breadcrumb mains still closes folders. The same goes for a tap on a folder, which still opens it. The folder stack and depth only settle when the animation ends, so these early actions can leave the folder state wrong. Such input should be refused until the animation finishes, as Back already is.

Today onPickMove in DepthIndicatorTouchListener checks only that topStack has children and that the source is not its first child. It then works out indexFromTop from the source's position in mainStack and closes folders down to that level. Nothing checks whether a folder animation is still running. Since the stack and depth are settled only when that animation ends, a move during a close works from a mainStack that is about to change, and the depth it closes to can be wrong.

The folder controller already exposes isBusy(), which probably backs Back's refusal too. I add it to the same guard, so a busy controller makes the move do nothing and leaves result false. I do not try to queue the move for later. UserFolderElement.open gets the same check, so a tap on a folder is refused while busy.

The existing test should wait until the controller is no longer busy instead of waiting a fixed number of frames. A new test should show that a breadcrumb tap and a folder tap during a close are both refused, and that both work once the close ends.